The uploader code passes raw integers such as 2, 3, 4 and 5 to the write-status and upload-status setters, and to the exception logger. Readers have to guess, or rely on scattered comments, that 3 means "Completed" and 5 means "Error". The aim is to have every status read by name in every uploader and thread, so the code is self-explanatory and a mismatched number is harder to slip in.

In SqlUploader, when the file queue is empty and removeFirst throws NoSuchElementException, both write and upload status are set to 3 and null is returned. When an upload fails in the catch block, upload status is set to 5 and logException is called with 2. MongoDBUploader has the same code, and WriterThread, ImportThread, StatusThread and LoggerThread compare or set the same raw codes, explained only by comments like "3 = Completed". The cure is named constants on AdvancedUploader: WAITING, IN_PROGRESS, COMPLETED, STOPPED and ERROR for statuses, and ERROR_ON_UPLOAD for the logger's category. I use these instead of an enum because the status getters return ints and the code relies on ordering, such as "< 3" and ">= 2".

The constants must keep the exact old values, or those ordered comparisons change meaning. I replace every literal in the same pass, and I leave the existing -1 category passed to logException alone for now. The stray double semicolon after replaceAll goes too. A test should pin the constant values, and check that an empty queue yields COMPLETED for both statuses and a failed upload yields ERROR.